The popup menu that opens when a chapter row is tapped in the outline style adapter is built with code that is harder to read than it needs to be. The inflated view has an unclear numbered name, and there is a redundant cast when the root layout is looked up. The goal is a cleanup of this click handler that reads cleanly and matches the tidier style used elsewhere in the app. The popup must look and behave exactly as it does now.

On every tap, the onClick handler inflates pop_layout2 and attaches EditClickListener, EditTwoClickListener, AddChapterClickListener, EditThreeClickListener and EditFourClickListener to their rows. It then looks up linRoot and wraps the view in a focusable WRAP_CONTENT PopupWindow that can be dismissed by a touch outside it. All of that works. The problem is only readability. The local is called popupView02, and the "02" suffix means nothing, because there is no other popup view in this scope. The linRoot lookup also casts the result of findViewById to LinearLayout explicitly.

I'll rename the local to popupView and drop the cast. The generic findViewById infers the type from the assignment target, so `LinearLayout linRoot = popupView.findViewById(...)` compiles to the same thing. That assumes the project compiles against an API level where findViewById is generic. It probably does, but it is worth confirming. I'll also fix the spacing around the assignment. I'm deliberately not moving the inflation out of onClick to reuse a single popup. Building the popup fresh on every tap is a documented choice, and changing it would change behaviour, not just style. The related sweep elsewhere swaps the magic -1 layout-param arguments for MATCH_PARENT in PPTResultActivity, in the same spirit.

Nothing else has to change, because the new name is local. No behaviour changes, so a test only needs to confirm that tapping a row still shows the popup, that each of the five rows fires its listener, and that a touch outside still dismisses it.